Buttons in several dialogs, such as the no-coins dialog's "more plans" and the image viewer's open action, should lead to the in-app plans screen. They look at a different switch than the one the start flow uses, so they may only dismiss or show a toast. They should follow the same remote-config switch so users can reach the plans.

Right now ImageOpenClickListener and the shared flows in DialogNavigationListener (ids 0, 2, 3, 5, 8 and 9) decide whether to open InAppScreenActivity by reading AppConfig.isPremium. The start flow instead depends on AppConfig.useInAppScreen, which the splash's remote-config fetch writes from "Redirect_To_InApp", according to the test comment. Two flags govern one decision, and isPremium is probably not set on that path, so these dialogs likely never navigate. I could keep both and set isPremium next to useInAppScreen, but that keeps a duplicate. Instead I point every reader at useInAppScreen and delete isPremium from AppConfig, so the compiler catches any reader I missed. I also update the comments that name the old flag.

The order stays the same: in ImageOpenClickListener the callback still gets FALSE and the dialog is dismissed before any navigation. Cases 8 and 9 still need GeneratedAiImagesActivity.instance to be set, and finish() still keeps back from returning. The existing plans test should stop forcing useInAppScreen and rely on the real config. A new test should start with zero coins, open the plans from home's proBtn, close them, enter a prompt, tap generate, and check that morePlans in the dialog starts InAppScreenActivity.